The `trHeight` row-height property is held in a type named `OptionNode`. The name says nothing about what it carries. Readers of `TableRowProps`, `TableRowPropsBase` and the row-properties elements cannot tell that the `heights` lists hold row heights. The type should be named for what it models, and its behaviour should not change.

Today `TrHeightHandler` builds an `OptionNode`, names it "trHeight", keeps "val" and "hRule" on it as strings, and passes it to a `TrHeightListener`. `TableRowPropertiesElement` and `TableRowPropertiesRevisionElement` take it in their `accept` overloads and add it as a child. `TableRowProps` and `TableRowPropsBase` then sort it into `heights` with an `isInstance` check. The name is generic, so those dispatch chains are hard to read next to siblings like `TableMeasure` and `Shading`.

I'll rename the class itself to `TableRowHeightElement` and keep its fields and constructor as they are. I'm not adding a subclass or alias, because keeping both names would leave the vague one in use. The rename has to reach every importer. That covers the listener interface, the handler field and constructor, both `accept` overrides, the `isInstance` and cast branches, and the `heights` list types. Any other user of `OptionNode` still needs a search, since it will stop compiling. A test should parse a `trHeight` element and check that it ends up in `heights` with its name and values intact.